The highlight product card views for video still call APIs that no longer fit the code around them. One is the static `ViewTreeLifecycleOwner.get` lookup. Another is a getter-style locale accessor. Some calls also use argument names that no longer match their targets. These views should build cleanly against the current lifecycle library and the current shapes of the locale provider and helper APIs. Behaviour should not change: product cards appear and refresh exactly as before.

In this V2 view, `observeProductUpdates` finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and wraps the result in `requireNotNull`, so it throws if the view has no owner in its tree. It then collects `shoppingSharedViewModel.productStateFlow` in that owner's `lifecycleScope`. Empty or null updates are skipped. A non-empty update replaces the adapter list by mapping each product with `toHighlightedItemForVideo(localeProvider.getLocale())`. The init path maps the products the same way. The static lookup form is the older lifecycle API. The `getLocale()` call probably no longer matches a provider that now exposes `locale` as a property.

I am switching to the `findViewTreeLifecycleOwner()` extension and keeping the `requireNotNull` guard and its "Cannot find LifecycleOwner" message, so the failure case stays the same. Both locale call sites move to `localeProvider.locale`. I am not adding a fallback lifecycle owner or quietly skipping observation when none exists. Either would hide a wrong init order, and the sibling V1 view also relies on this throwing.

The same work is needed in HighlightProductsViewForVideoV1. There the lookup and import get the same treatment, and named arguments are renamed at their call sites: `toVideoInfo`'s `embedInstanceId`, the adapter's `cardWidthPx`, `cardHeightPx` and `customProductCardViewProvider`, the tracker's `impressionsListener`, and `ProductCardItemCustom`'s `productCardDetails`. Any other callers of `getLocale()` still need a look. A test should check that init without a lifecycle owner still throws, that empty updates keep the current cards, and that non-empty updates submit items built with the provider's locale.